When an opportunity is picked from the opportunity search window while the activity window is the caller, the activity's opportunity field ends up holding the internal ID. Its note holds the code. The field should show the opportunity's code and keep the internal ID in the note, so users see a readable reference.

In the return branch where `vWD_FenMere` in lowercase equals "fen_activité", the window sets `mWD_SAI_Opportunite` on the activity window. It puts `vWD_sIDRec` into the value and `vWD_sCodeRec` into the note. The caption goes into `mWD_LIB_Opportunite`. The internal ID is then shown to the user, which is the wrong way round. Other callers probably keep the code visible and the ID in the note, and the activity window most likely reads the note when it needs the ID. That is worth confirming before I swap the two. The fix is to exchange them: the code goes into the value, and `vWD_sIDRec.getString()` goes into the note.

The `hLitRecherche` on opportunite by idinterne that follows still uses `vWD_sIDRec`, and it stays as it is. A test should open the activity window, pick an opportunity, and check three things: the opportunity field shows the code, its note holds the internal ID, and the label shows the caption.